On the SariFund credit application form, pressing Next after filling in every field should move on to the terms and conditions screen. It does not do this when no customer profile has come back for the store yet, or none ever comes. A Next pressed in that state must not crash. The form should still go on, with missing profile values shown as "N/A".

In FspCreditApplicationForm, `profile` is a `lateinit var`. It is only assigned in the response handler that decrypts the customer info and parses it with `adapterProfile`. generateCAForm reads `profile` when Next is tapped, and the existing comment admits that Next depends on that response arriving first. If the response is slow, or never arrives for this store, reading `profile` throws an uninitialized-property exception and the app crashes. I could guard the Next button until the profile loads. That would block the user indefinitely when there is no profile at all. So I'll make `profile` a plain var that starts as an empty `Profile()`. The response still overwrites it when it arrives. I'll update the comment to match. This relies on a no-arg `Profile()` producing values that generateCAForm renders as "N/A". I still need to check that, and whether any other code expects a non-empty profile.

The test posts an FSP for store S-1 and opens the list. It taps Apply and fills every form field, including both ownership spinners and the rent. It then taps Next and asserts that the top fragment is FspCreditApplicationTermsAndCondition. It never posts customer info, so it pins down the no-profile case.